Saving a screenshot from the telemedicine history detail screen misbehaves in three ways. The "Screenshot telah disimpan" message appears as soon as the button is tapped, even when writing the file then fails. On first use, granting the storage permission does not go on to save the screenshot. The saved image also lacks the theme's background behind the content. The confirmation should appear only after the file is actually written, granting permission should continue the save, and the image should show the themed background.

Right now the click handler shows the Snackbar when checkPermission() passes and only then calls proceedAfterPermission(). The file write happens later, and any error from it is only logged, so the user is told the screenshot was saved even when it was not. I'll show the Snackbar inside the try block, right after fos.close(). That way an exception from opening or writing the stream skips it. I'll also update the comment so it no longer claims the message was shown earlier. That code needs a `view` reference, and I still need to check that it is in scope there.

requestPermission() calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity instead of this fragment's onRequestPermissionsResult override, so the fragment probably never hears about the grant. Calling the fragment's own requestPermissions routes the result back to the fragment's override, and then ActivityCompat is no longer needed as an import. I prefer this to forwarding the result from the activity, because it keeps everything inside the fragment.

For the image, the themed drawable is drawn onto the canvas without bounds. A drawable's bounds default to empty, so nothing is drawn behind the view, and empty areas probably come out black in the JPEG. Setting the bounds to the view's width and height before drawing fixes this.

A test should check four things: no Snackbar appears when the write fails, the Snackbar appears after a successful save, granting the permission on first use leads to a saved file, and the saved image shows the themed background.